In FlightLogger, the constructor and startNewLogFile each assign a value to a single-use local variable and then pass it along on the next line. The extra names add noise for no benefit. Fold these one-shot temporaries into their use, with no change in behaviour.

The constructor builds a byte array sized from headerCommonFields1.length() plus headerCommonFields2.length() plus 300, holds it in a local called buffer, and assigns it to checkFirstLineBuffer on the next line. Likewise, startNewLogFile wraps lastLogTime in a Date held in a local named date, passes that to sdf.format, and stores the result in dateTimeString. Neither temporary is read anywhere else in its method, so each is just an extra name to track. I could drop dateTimeString as well, but it is used to build the file name passed to openFileWithinGarleNoFolder, and keeping it makes that long call easier to read.

This is purely cosmetic. The size expression is identical. Its comment about room for the header plus 300 bytes still applies. The Date is still built from the same lastLogTime that was just set. Nothing else needs to change, and existing logging behaviour should stay the same, so a new test isn't warranted.